The image cache in ImageUtil is declared as a map of raw SoftReference values. This produces rawtype and unchecked warnings, and every lookup has to cast the result back to Bitmap. The cache should state that it holds bitmaps, so the compiler checks what goes in and what comes out. Behavior must not change: a cleared reference still falls through to disk and network.

Right now imageCache is a synchronized HashMap from String to a raw SoftReference. The two loader paths each check containsKey on the URL, fetch the raw reference and cast reference.get() to Bitmap. If the result is null they fall through to the disk and network steps. Nothing stops a non-Bitmap from being cached, and any mistake would only appear as a ClassCastException at read time. I want the map to be typed as SoftReference<Bitmap> in both the field declaration and the HashMap constructor. Then the local variables in the lookups become SoftReference<Bitmap>, and the casts go away.

The null handling stays exactly as it is. A reference the collector has cleared still returns null and drops through. The places that put entries into the cache still need a look, to make sure they construct SoftReference<Bitmap>. Otherwise they will raise their own raw-type warnings. While I'm tidying warnings, the LOG helpers name a Class parameter T, the same name as their type variable. I'll rename it to cls. There is no runtime difference, so a compile without warnings and the existing cache-hit and miss behavior are what matter.